Several constants in the app's shared constants class have names that don't match their contents. The four lists that sort symptom tags into cycle phases are named after period length, cycle length, weight and temperature. The date formats are just numbered. The province-to-city map and its ordered key array have generic names. Anyone reading the tag-sorting code in the user loader is misled about what each list holds. The constants should be renamed after what they actually contain, with no change in behaviour.

In the user loader, each tag is offered to four lists through addTagIfRoom. Each call takes an integer list from AppConstants, and a tag found in that list's options goes to the front. Those lists are called PERIOD_LENGTH_OPTIONS, CYCLE_LENGTH_OPTIONS, WEIGHT_OPTIONS and TEMPERATURE_OPTIONS, but they hold tag IDs such as 154, 167, 159 and 145. They pick which symptom tags belong to the menstrual, postmenstrual, ovulation and premenstrual phases. I'm renaming them to MENSTRUAL_PHASE_TAG_IDS, POSTMENSTRUAL_PHASE_TAG_IDS, OVULATION_PHASE_TAG_IDS and PREMENSTRUAL_PHASE_TAG_IDS, in the same order, so tagList1 through tagList4 keep the same contents. DATE_FORMAT_1 becomes DATE_FORMAT_YYYYMMDD. That matches how the activities use it: they strip dashes before parsing and keep it separate from the dashed DATE_FORMAT_3.

I'm renaming rather than adding aliases beside the old names. Aliases would leave the misleading names in use, and this is a pure rename. The list values, their order and their fixed-size Arrays.asList backing don't change. The currentMensesDays calculation is the same apart from the format name: it still adds 1 and still runs only when the server sent zero and lastYMEndDate is present. Every caller has to switch in the same step, including YMFirstTestListActivity, YMTestListActivity and the province map users (OPTIONS_BY_KEY becomes CITIES_BY_PROVINCE, RECORD_TYPE_NAMES becomes LOCATION_NAMES). Other files still need a search for the old names, or the build breaks. A test should check that each phase list gets the same tags in the same order as before. It should also check that a 4-day start-to-end gap still gives currentMensesDays of 5.